The same "pick a loaded sample" question is copied into the preprocess mapping, the database export and the ReducePB start. The copies already drift: mapping gives no status message when nothing is loaded. Make all three ask the same way.

Right now map() in preTab reads podCore.pData.dC and returns silently if it is empty. Otherwise it builds a name array from mName, shows a JOptionPane input dialog parented on the panel, and maps the selection back by index. exportToDataBase and QuerySequence.startReduce repeat this nearly word for word, but they also set progLabel to "No data loaded". I'll put one static chooser on dataContainer that takes the message and title. It returns null when nothing is loaded, after writing the status line, or when the user cancels. Each caller then needs only a null check.

The behaviour differences need care. Mapping will now report "No data loaded", and its dialog will have a null parent instead of the panel. Both seem acceptable. The JOptionPane import in preTab goes away. Arrays stays imported there, and I need to check whether something else in the file still uses it. A test should check that an empty dC gives null and the status text, and that the chosen name returns the matching container.